The book manager screen no longer builds against the app's current shared code. Several things it relies on have been renamed or moved: the page DAO, the database accessors, the toast helper, the "move book up" action, and the base screen's toolbar and content views. Its layout lookups still go through an unclear helper that other screens are dropping. The trash, account and menu settings screens are being updated the same way. This screen should compile again and behave exactly as it does now: same toolbar, same add button, same refusal to delete the current book, and same book reordering.

Today BookManagerActivity gets its three DAOs through lazy delegates that read the bookDao, chapterDao and pageDao properties on AppDataBase.getInstance(). It imports PageDao from the com.zallazo.writer.db package. It shows its toast with ToastUtils.show and posts a SwapBookUpAction to move a book up. In initView it sets up the base binding's leftButton, titleText and rightButton. createActBinding inflates into baseVb.container and finds both recycler views through a1.b_2.s, and I can't tell from that name what the helper is. The shared pieces have moved on: the other activities now use content, tbBack, tbTitle and tbRimg1 on the base binding. They use getter-style DAO accessors and androidx ViewBindings.findChildViewById. So this screen has to follow.

Most of the work is mapping each old name to its new one, with the behaviour unchanged. leftButton becomes tbBack and keeps ActionClickListener(5, this). titleText becomes tbTitle and keeps the manager_book string. rightButton becomes tbRimg1 and keeps the add drawable and AddClickListener(5, this). container becomes content. PageDao now comes from app.database.dao, next to BookDao and ChapterDao, and the delegates call getBookDao(), getChapterDao() and getPageDao(). The toast that refuses to delete the current book keeps its text and its early return, and only the helper changes to ViewUtils.showToast. The move-up branch posts BookSwapTask(1, position, this) with the same 200 ms delay. The move-down branch still uses SwapBookDownAction, so I leave it alone, and I should check that it still resolves.

For the layout lookups I use ViewBindings.findChildViewById<RecyclerView>, because the other screens now use it. It also returns a typed, nullable result, so the manual cast goes away. The missing-id logic stays as it is. missingId is set to rv_tipmanager first and then to rv_title before each lookup, and the binding is only built when both views are found. The root still has to be a LinearLayout.

Two visibility changes are needed. pageDao and chapterAdapter lose their private modifier. The swap task now lives in app.action, and it and similar helpers probably need to reach the page DAO and the chapter adapter to persist a reorder and refresh the list. I should confirm which callers actually use them, so I don't open up more than is needed. bookFolderAdapter and booklist stay private.

The delicate spot is when a folder opens. list is an ArrayList<Serializable>, and I add the chapters from chapterDao.getChaptersByBookId with a cast to ArrayList<ChapterBean>. The cast is unchecked. If the DAO returns some other List implementation, it throws at runtime as soon as the folder opens, not at compile time. I need to look at what getChaptersByBookId is now declared and built to return before I rely on this. The code around it stays the same. selectedBook is still taken from a scan of all books, notifyDataSetChanged still runs, and the breadcrumb trail still behaves as its comment says.

For testing, I want a check that the screen opens and shows the back button, the manager_book title, and the visible add icon with its listener. Long-pressing the current book and choosing delete should show the connot_delete_book toast and no dialog. Moving a book up should post the swap task on rv_tipmanager, and the order should change after the delay. Moving down should still work. Opening a folder with chapters should fill the list without a ClassCastException, and opening root again should trim the trail. A layout missing rv_title should still fail with that id in the message.